When a page inside the web view follows a phone-number link or an email link, nothing handles it. The app should place the call for "tel:" links and open an email with the link's addresses, subject, body and cc for "mailto:" links. All other urls should keep loading in the web view.

WebViewInteractionHolder only holds a weak reference to the WebViewInteraction. It has no logic for deciding which urls leave the web view. The new ZWebViewClient asks a WebViewScrollCallback whether it handles a url before the url loads. The host therefore needs a single place to make that decision. I put it on the holder because the holder already owns the interaction through interactionRef. If that reference has been cleared, the method returns false and the web view loads the url as usual.

"tel:" is a plain prefix check, and the parsed Uri goes to interaction.openUri. For email I use android.net.MailTo.isMailTo and MailTo.parse rather than splitting the string myself. The to, subject, body and cc fields then go to interaction.showAlert. I still need to check that openUri and showAlert exist on WebViewInteraction with those parameters. Probably the host's callback simply delegates to this method.

A test should cover four cases:
- a "tel:" url returns true and calls openUri
- a mailto url with cc and subject passes its parsed fields through
- an http url returns false
- a cleared reference returns false